The view binding classes, such as HeartRateFragmentBinding, depend on an in-project interface and lookup helper whose names (`a` and `b.a` in package `com.torrodex.coach.articles.y5`) say nothing about their purpose. This makes the bindings hard to read. It also ties them to a package that has nothing to do with view binding. The bindings should instead implement the standard AndroidX view binding contract and use its standard child-view lookup. Behaviour must stay exactly the same: each required view is still looked up by id, and a missing one still fails the bind.

Today HeartRateFragmentBinding implements an interface called `a` imported from `com.torrodex.coach.articles.y5`. In `bind`, it resolves each child view with `b.a(rootView, id)` from the same package. The result is cast to the expected type, MetricTextView, AppCompatSeekBar, TextView, FrameLayout, RelativeLayout, ImageView or Button. If it is null, the code throws `noNullException(rootView, id)`. It works, but a reader has to go look up `a` and `b` to understand that they are the binding interface and a find-child-by-id helper. The package name suggests articles, not views.

AndroidX already provides these two things under clear names: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I can switch the two imports and replace every `b.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. This keeps each cast and each null check exactly as they are. I'm leaving the wrapper in place rather than renaming or rewriting it. The other binding classes, including FavoritesBinding, SectionLayoutBinding and WelcomeBinding, move to the same AndroidX types. It is better that they all agree than that one class goes its own way.

Edge cases: the switch only preserves behaviour if `b.a` behaves like `findChildViewById`. That means returning null for a missing id, never throwing, and searching the root's descendants. I still need to check `b.a` to confirm this. If the old helper behaved differently, for example by including the root itself, one of the lookups could change outcome. The interface's single method also has to line up with `ViewBinding.getRoot()`. This class probably already exposes the root under that name, but I should confirm the `@Override` still compiles. The trailing cast of `rootView` to LinearLayout depends on neither helper and is unaffected.

Beyond this file, the build needs the androidx.viewbinding artifact on the classpath. That probably comes with view binding support, but I'll check the module's dependencies. Any caller that types a binding as `a`, or calls `b.a` directly, has to move too. SectionLayoutBinding uses fully qualified names rather than imports, so a plain import search would miss it and I need to grep for the package. Once nothing references `a` and `b`, I can consider deleting them, but only after confirming that.

A test should inflate the heart-rate layout, call `bind` and check that every field is non-null and of the expected type. It should also check that `getRoot()` returns the LinearLayout that was passed in. A second case should bind a root that lacks one required id, for example `infoButton`. That bind should still throw through `noNullException`, and the message should name that id, just as it does now.